The field on GameGLView that holds the current GLDrawable is named `listener`. It is not a listener, so the name misleads anyone reading the renderer and controller code that checks or draws it. The field should be named for what it holds, with no change in behaviour.

GameGLView keeps the active GLDrawable in a public field called `listener`. setGameListener assigns it, or clears it along with `renderer.view.listener` and resets the camera. GLRenderer reads it through its `view` back reference: it wakes the logic thread and returns when it is null, reads it once into a local before calling draw, and returns early in a third place. MainController tests `glView.listener` before waiting on a render. All of these treat the field as the thing being drawn, so I'm renaming it to `drawable`, which matches the local GLRenderer already uses.

Because the field is public, every reference has to change at the same time: GameGLView, the three uses in GLRenderer, the check in MainController, and the comment in GameGLView's constructor. Anything else reading `.listener` on the view still needs a search. I'm leaving setGameListener and the "mListener is null" log text alone, since renaming them reaches callers and log output. No test is needed beyond the project compiling and drawing the same frames as before.